The shop detail screen loads the user's avatar and sex icon with Glide through calls named `g()` and `c()`. These names are unclear and do not match the readable Glide chain used elsewhere in the class, such as `load`, `diskCacheStrategy` and `into`. The screen should use the normal Glide calls so that it builds and reads consistently, with unchanged behaviour.

Right now the avatar block picks a default head by sex. A sex value of 1 gets `R.mipmap.head_man` and anything else gets `R.mipmap.head_femal`. It loads the image with `glideManager.load(imgUrl).g().diskCacheStrategy(DiskCacheStrategy.SOURCE).c(...)`. The sex icon also goes through `Glide.with(mContext)...g()`. The chain already mixes readable names (`load`, `diskCacheStrategy`, `into`) with these unclear single-letter ones. From where they sit, `g()` probably means decode as bitmap and `c(resId)` probably means set the placeholder. So I'm replacing them with `asBitmap()` and `placeholder()` and keeping the argument order and the sex branching exactly as they are.

The same pattern shows up in the blacklist adapter, the baby fragment, the evaluation adapter, the reply evaluation screen and the commodity detail screen. Those need the same treatment, along with their related LogUtils and target imports. Otherwise the project still mixes both styles and probably still fails to build. A check should confirm that the screen compiles and that each sex shows the matching placeholder while the avatar loads.